In the assistant popup, a suggestion pill such as "Turn on flashlight" should run the device action it names and show that action's result card where the other suggestions were. Today this path does not work end to end. The popup also has to tolerate being opened without a dismiss callback, because closing it must still stop listening instead of failing when no callback is given.

`ClickLambda` (and its subclass `vw3`) takes a non-null `onDismiss` and always invokes it after `speech.stop()`. The popup can be built with null arguments, as the new Robolectric test does when it calls `AssistantPopup(null, null, null, …)`. In that case the close action, whether from the close button (kind 0) or a tap outside the panel (kind 1), has nothing to call. So I make `onDismiss` nullable in both classes and call it safely. `speech.stop()` still runs in every case, so listening always stops even when there is no dismiss callback.

`PillLabelLambda` currently implements `c13`, a three-argument content lambda that takes a scope, and its skip check uses the scoped mask (`changed and 17) != 16`. The pill's label probably needs to sit in a clickable content slot that expects a plain two-argument composable. So I switch it to `a13` and use the matching mask, (`changed and 3) != 2`. This is better than wrapping the label in an adapter lambda. Keeping the scoped form would leave the arguments shifted, and the skip logic would read the wrong bits. The text call itself stays as it is.

The pill wiring and the result card also need changes in other places, and `ToggleLambda` gains the sheet's mode switch. The test should tap "Turn on flashlight" and then check three things. First, "No Flashlight Found" appears, because the test device lists no camera. Second, "Turn on flashlight" still appears, and third, "Weather in Johannesburg" is gone, which shows the card took the pills' place.